Many local names in ChapterViewModel do not describe what they hold. Values returned by subscribe() are called things like mangaInsert, isInDb, flowable or mangaFlowable, even though they are disposables. Lambda and override parameters are called integer or longs, which are type names rather than meanings. This makes the Rx chains in the manga insert, update, refresh and fetch paths harder to read and review. I want these names to say what each value is, with no change in behaviour. That way future work on these database flows is less error-prone.

In ChapterViewModel several methods build an Rx chain, subscribe to it and hand the result to addDisposable. insertManga, updateMangaThen, updateManga, the observeMangaByUrl path and the getMangaByUrl path all do this. The names of those results suggest the wrong thing. isInDb sounds like a boolean. mangaFlowable and flowable sound like streams. updateMangaFlowable and mangaInsert do not say they are subscriptions either. In updateManga the value named flowable even comes from Completable.create, so the name is wrong twice. Each of these values is really the Disposable that subscribe returns, and the only thing done with it is registering it for cleanup.

I plan to name each one by its role and add a Disposable suffix: insertDisposable, updateDisposable, refreshDisposable and fetchDisposable. updateDisposable appears in both updateMangaThen and updateManga. That is fine because the two are local to separate functions. In the observeMangaByUrl path the intermediate stream comes from mangaRepository.observeMangaByUrl(...).toFlowable(). Its name, mangaInServerObserver, claims the data comes from the server, but it is the stored manga observed by URL. storedMangaObserver is more accurate. I considered a single generic name like "disposable" everywhere, but a role-specific name tells a reader which lifecycle a subscription belongs to.

Parameters get the same treatment. In updateMangaThenRefresh, the flatMap Function<Int, Flowable<Int>> receives the update count, and the comment beside it already calls it that. So integer becomes count, and Flowable.just(count) passes it on unchanged. The subscribe lambda in that chain ignores its argument and just calls fetchMangaFromDb(manga), so naming it integer is misleading. An underscore makes it clear the value is unused. In updateMangaThen the Consumer<Int> gets the result of mangaRepository.updateManga, so count fits there too and the Timber message uses it. The Consumer<List<Long>> that logs "Image add to DB = " plus the size is getting a list of inserted row ids, so longs becomes ids.

Every rename is local to its own function or anonymous object. None of them touches a signature that other code calls, and the override parameter names in the anonymous Function and Consumer objects do not have to match the interface. Kotlin may warn when an overriding parameter is renamed from the supertype's name. These are Java interfaces, so I expect no such warning, but I will check the build output. I have to update every use of each renamed value in the same function. That covers each addDisposable call, the reference to storedMangaObserver, the Flowable.just(count) return, the string template in the update log, and the size access in the image log. If I miss one, the compiler will catch it. I also need to make sure no new name shadows another in the same scope.

The behaviour must stay exactly the same. The chains, schedulers, backpressure strategy, log texts and error handlers stay as they are. The comments about queueing missing chapters only after the update, and about reading the stored manga again, stay in place. Only identifiers change.

For testing, a rename needs no new assertions beyond what already covers these paths. If I add or run a test, it should show that updateMangaThenRefresh still calls queueMissingChapters before fetchMangaFromDb. It should also show that updateMangaThen still calls its callback after the repository update. Both are probably easiest to check with a mocked mangaRepository and trampoline schedulers.